Code that reads or writes AppState fields is padded with bare AppController.getInstance() calls whose results are thrown away. This happens in VideoListScreen and in many other classes. The calls add noise and make the state handling harder to read. They should go, with behaviour kept the same.

In VideoListScreen, the -5 key handler and the menu branch for UiResources.getString(38) both fill AppState with the selected record. They set historyKey and videoTitle from this.records[this.menu.selectedIndex], set isHistory to true, and set isSearch and isFavorites to false. Before most of the assignments there is a lone AppController.getInstance() call whose result is discarded. The AppState fields are accessed statically, so these calls do nothing for the assignments. The only call that matters is the final AppController.getInstance().pushScreen(7), and it has to stay.

One edge case needs checking: whether getInstance() lazily builds the controller and whether anything depends on that first call. In both handlers the pushScreen(7) call still comes right after, so the controller is still obtained. The same pattern shows up in CommentList, FeedPager, SoapClient, AccountScreen, MainMenuScreen, ContentScreen and other classes, so I'll clean those up together. A test should confirm that selecting a video still sets the same AppState flags and still opens screen 7.